The test classes name their methods and headers after numbering from tracking issues. Class comments read "Issue 15: clients C1–C6 and items T1–T7", and methods are called things like c4EditAClientSavesItOnTheServer or t3AddAnItemFromTheItemsTab. Those codes mean nothing to someone who opens the file without the issue tracker. In test reports they clutter the names and make sorting look arbitrary. Each test name and class comment should describe only the behaviour it checks, with no issue numbers or case codes. Test bodies and behaviour must stay exactly the same.

The client and item test class is headed by a doc comment that cites "Issue 15" and lists case ranges C1–C6 and T1–T7. Every test method starts with its case code: c1ClientsTabListsTheClientsAndOpensOne, c3AddClientFromThePhoneContacts, t6PickerReturnsTheLineItemWithQuantity, and so on. The codes follow a numbering scheme kept outside the code. Several codes repeat, such as three c3 tests and three t3 tests, which shows the prefixes group tests by ticket and do not identify them. The readable part after the prefix already says what each test checks.

The fix is to drop the prefixes so each method name is just its descriptive remainder, and to rewrite the class comment as "Clients and items, with the input checks." I could have renamed the methods from scratch or used backtick-quoted sentence names. Stripping the prefix is the smallest change, keeps the names familiar, and matches the camelCase style the file already uses. The section dividers for clients and items stay as they are, so the grouping that the prefixes hinted at is still visible.

The main edge case is collisions. When I strip c1…c6 and t1…t7, no two methods in this class may end up with the same name. The pairs I need to check are the client and item versions of similar tests. searchingClientsShowsTheMatches and searchingItemsShowsTheMatches stay distinct, and so do deleteAClient and deleteAnItem, and the two picker tests. emptyNameIsRefused loses its c4 context. It only makes sense as a client test because it sits under the clients divider, and I accept that. The email strings passed to signUp, such as "c1@example.com" and "t3e@example.com", still carry the old codes. They are just unique test accounts, and changing them would touch test data for no gain, so I leave them.

The same cleanup should reach the sibling test classes so the suite reads consistently. The account tests' header lists Issue 10 codes A3–A12, and it should become a plain sentence about log in, guest, sign up, Google, Facebook, password reset, business, log out and switching. The misc tests' header cites Issue 17 with N, B, X and H codes. It needs the same treatment, and so does an inline "B2:" comment inside the subscription test. The settings tests' header mentions Issue 16 with S, TP and R codes, and its s1…s12 methods lose their prefixes too. The template and report tests there probably carry tp and r prefixes, and those still need a look. I should also search for anything that refers to tests by method name, such as a filter in the build script or a CI config. Old names there would silently match nothing.

Nothing in the test bodies changes. No assertion, helper or setup call is touched, so runtime behaviour is the same. JUnit finds tests through the Test annotation, not the method name, so the renames do not affect discovery.

For verification, the whole suite should compile and report the same number of tests as before, all passing with the new names. A name clash would show up as a compile error, and a missing test would show up as a lower count, so comparing test counts before and after is the check worth doing. A final search for leftover "Issue" headers and case-code prefixes confirms the cleanup is complete.